MessageActivity is harder to read than it needs to be. The comment list comes back as a raw List, so each element has to be cast to IItem before it is added to the adapter. The two network callbacks are also named in a way that hides their role: loadComments sounds like it starts a load, when it actually handles the response. The goal is a cleanup that makes the element type explicit and makes the callbacks read as response handlers. Behaviour must stay exactly the same.

Right now the Ion request for comments ends with setCallback(this::loadComments), and the post request ends with a lambda that calls postCommentResult. Both methods run after the response arrives. The name loadComments especially misleads, because it reads as though it starts the request. When loadComments gets a good result, it converts the JsonArray with JsonConverter.toCommentList into a raw List and casts each element to IItem inside the loop that adds it to the adapter. The raw type is the reason the cast is needed.

I'll rename the two handlers to onCommentsLoaded and onCommentPosted, which matches the usual on-event naming for callbacks. The method reference and the lambda that captures text get updated to match. I'll also declare the local as List<Comment>, which lets adapter.add take each element without the cast. This probably depends on toCommentList returning List<Comment> and on Comment being usable as the adapter's item type. I should check both signatures before removing the cast, because a mismatch would either fail to compile or need an unchecked assignment. I'm not changing the null check, the empty check, the order of adding, the scroll-to-bottom, or the code that hides the progress bar first. The companion cleanup in CommentsActivity drops redundant casts in the same way.

Both methods are private and are only referenced from the two setCallback sites, so nothing else needs renaming. There's no behaviour change to test beyond a successful build. A check that loaded comments show up after the header, in server order, is still a reasonable guard against regressions.